The computer opponent misbehaves in two board situations. If none of its capture candidates is a real capture, it still plays the top-ranked entry, which is only a placeholder, instead of making an ordinary move. If it has no legal step at all, it still tries to move. In that case it should pass, leave the board as it is, and hand the turn back so the human player can move again.

The capture search ranks weight tuples and always passes the top one to CompMove. When every candidate scores -1000, that top tuple is not a real capture; one comment notes its target is row 0, column 0. I plan to check totalWeight[0] == -1000 and, in that case, fall back to AIMove, the look-ahead, so the computer makes a normal positional move. The step-planning routine has a similar problem. It picks the best piece and direction from differenceMatrix and calls CompMove even when predict[0] (pre[0] in one class) is not positive, which means no step is legal. There I plan to set flagWait = 1 so the player's taps are accepted again. I am choosing that over forcing some arbitrary move, because forcing a move would corrupt the board. The simulated tempCompMove needs the same guard. The same fix applies to all three activities.

For tests, the existing capture test gets a second scenario: a strong 15 at (1,2) means the first answer finds nothing to capture, and the computer must still answer. A new test sets up a board where red cannot step. After the player moves and the thinking time passes, the board must be unchanged, the turn text must read "YOUR MOVE : BLUE", and a second player move must land.